The type of `viewModel.session` is spelled differently in different screens. The More screen says `SessionStore`, the product detail screen says `SessionState`, and colors elsewhere use the unclear `ny3`. Every screen should refer to the session by one consistent, readable type, so the code stays coherent and compiles against the view model.

In the More screen composable, the first thing the code does is read `viewModel.session` into a local typed as `SessionStore`. The product detail screen reads the same field but types it as `SessionState`. Two names for one field cannot both match the view model's declaration. The session field now has a single type, `AuthState`, so every local that captures it should be declared with that type. That is better than casting, or keeping per-screen aliases that drift apart. The route scaffold has a similar naming problem: its colors field, constructor parameter and plan-badge local use the unclear `ny3`, and these should use the readable `ShopColors`.

The change here is one declaration. The restart group key, the dirty-flag bookkeeping and the callback parameters stay as they are. Any other file that still names the old session types needs a look. A compile of the module pins most of this down. A smoke test should then open the More screen and check that the session-dependent entries, such as users and subscription, still render from the session.